MainActivity has built up a lot of lint noise that hides real warnings. Examples include redundant casts on nearly every findViewById call, an unnecessary String.valueOf around a formatter result, a pointless Context cast, redundant parentheses, and raw SDK numbers in version checks. One local variable, distanceMeters2, holds kilometres, which misleads anyone reading the track-saving code. I want this warning-only cleanup done so the class reads clearly and the IDE and lint output shows only warnings that matter. App behaviour must not change at all.

Right now MainActivity casts the result of nearly every findViewById lookup: the speed view, the plot, the relative layouts for the panels, the tab and control image views, the list view, both ad views, and the row text views in the history adapter. The result is assigned to a field or local whose declared type already names the target. With a compile SDK where findViewById is generic, these casts are redundant and lint flags each one. I'm assuming the project compiles against such an SDK, which I should confirm in the build config. If it does not, removing the casts would fail to compile. The class extends Activity, and the adapter calls View.findViewById, so both lookups go through the generic signature.

The other warnings are small and separate. In getConvertedDate, String.valueOf wraps DateFormats.dateFormat.format(dateObj). If dateFormat is a DateFormat or SimpleDateFormat, format already returns a String, so the wrapper does nothing. I should check the declared type of DateFormats.dateFormat, since a different type could make the wrapper matter. locationTracker.init((Context) this) casts an Activity to Context for no reason. Dropping the cast keeps the call valid if init takes a Context, which I should confirm. In the speed update, (int) (speedDouble) has redundant parentheses. The version checks compare against 21 and 23. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are those same values, so writing the names changes nothing at runtime and makes the intent readable.

The one change that isn't purely mechanical is the rename in the track-saving method. The variable is computed as roundDecimal(distanceMeters / 1000, 1) cast to float, so it holds kilometres rounded to one decimal. It is then passed as the last argument to the TrackRecord constructor. Calling it distanceMeters2 suggests metres, and that is the kind of name that leads someone to divide by 1000 twice later. distanceKm says what the value is. It is a local variable, so the rename affects nothing outside that method.

I'm not going to rework logic while I'm here. For example, Float.valueOf(avgSpeedText) and Float.valueOf(maxSpeedText) could be parseFloat, and the adapter pattern could be restructured. Both would widen the scope beyond removing warnings, and mixing in behavioural edits makes this harder to review. Every edit should keep the compiled behaviour the same. Casts that don't change the static type, a wrapper around a value that is already a String, parentheses, and constant names that resolve to identical integers all meet that bar.

Edge cases are few. The AdMob banner uses the fully qualified com.google.android.gms.ads.AdView, while the other ad view uses a plain AdView import from a different SDK. Without the cast, type inference picks the declared variable type, so each lookup still resolves to the correct class. If a layout ID ever pointed to a different view type, the generic version would still throw ClassCastException at the assignment, as the explicit cast did. Failure behaviour stays the same.

Nothing else needs to change, because no other file changes with this. A test should pin down that behaviour is unchanged. Saving a track with distanceMeters of, say, 12345 should still store 12.3 in the TrackRecord distance. getConvertedDate should return the same formatted string as before. The permission branch should still run for the same API levels. Beyond that, a clean build plus a lint run showing these warnings gone is the main check.